Several tests start and stop the stub server the same way by hand. The launch-screenshot test stops the server but never clears the URL properties it set, so they can leak into later tests in the same JVM. Starting and stopping the stub should have one shared home, and teardown should always undo the URL settings.

Today each caller repeats two steps. It starts StubServer on stubs/world.json, then sets every entry in StubWiring.URL_SETTINGS to the returned URL. This happens in AppLaunch.launch, in the @BeforeClass hooks of WatchAlertTest and ScreenDriver, and in StubWiring's own init. Teardown is copied the same way: stop the server, then clear the properties. AppLaunch's finally block is the odd one out, because it only calls StubServer.stop(). That drift is the real cost of the duplication.

I want the shared start and stop to live in StubWiring's companion, next to URL_SETTINGS. Tests that only need the server can then use them without building a full StubWiring instance, which also sets up settings, sessions and a coroutine scope. The start helper takes the world file, defaults to stubs/world.json so StubWiring's constructor can pass its own, and returns the URL. StubWiring.stop() still cancels its scope first and then calls the shared stop. The other tests then drop their imports of StubServer, and WatchAlertTest and ScreenDriver also drop File. A test should check that no apl.*.url property is left set once AppLaunch finishes, and the existing stubbed tests should still pass.